The comparator header cannot be built against the ConstraintLayout library because its ConstraintSet calls use single-letter method names (r, x, y, w, z, i) that do not exist in the public API. Until it builds, the header cannot lay out its label and avatar. The header should behave exactly as intended: the label fills 80% of the header height, the avatar takes 30% of the width and is sized square once the header has a real size, and the left and top image offsets can be adjusted. Sibling comparator files have the same problem and need the same kind of fix.

Every place in ZCRMComparatorHeader that touches layout builds a fresh ConstraintSet, calls r(this), changes some constraints, and ends with i(this). The initial constraint setup also calls x(nextLabelId, 0.8f) and, for non-CLASSIC avatars, y(nxtImgId, 0.3f). addViewDimension calls w and z with the computed pixel size. None of these names is on ConstraintSet, so the file does not compile. From how they are used, the intent is clear enough. r copies the layout's current constraints. i writes the set back. x and y take a fraction for one child. w and z take a pixel size for one child, and the two calls in addViewDimension receive the same value.

The fix is to rename each call to the real ConstraintSet method and change nothing else. r becomes clone, i becomes applyTo, w and z become constrainWidth and constrainHeight. x is the harder one. The label is connected top and bottom to the parent, so a fraction along that axis is a percent height, and x becomes constrainPercentHeight. The same reading shows up elsewhere: the sport cell in the new adapter and the bar in the old adapter compute a height fraction and pass it to x. y has to be the other axis. The image is connected left to the parent and right to the label, so y becomes constrainPercentWidth. A different approach would replace the ConstraintSet calls with direct edits to LayoutParams. I am not doing that. The clone, connect, applyTo pattern already used throughout keeps every earlier connection, and the margin helpers depend on that: they only replace one connection and leave the rest alone.

The order of calls matters and stays as it is. clone has to come before any connect, or applyTo would wipe out constraints set earlier. The two small margin helpers reconnect LEFT and TOP of the image using pixel values. Their comments say they override the 5 dp left margin and the unmargined top link from the initial setup. That only holds if clone really copies the existing state. In addViewDimension, the side is capped at 0.75 of the height when it would exceed the height. It then goes through toInt() into constrainWidth and constrainHeight, so the avatar stays square and the corner radius of dim * 0.5 still makes a circle. The avatar branch only runs when mIsAvatarNeeded is true. The percent width only applies when the type is not CLASSIC. Sizing waits for the first pre-draw through addListener, because the header has no size before that.

Other files need matching fixes, or the module still will not build. The comparator cell gets the same clone, percent height, applyTo renames, and its onDraw takes a non-null Canvas. Both adapters change x to constrainPercentHeight. Their Glide chains of c().d() become circleCrop(). The new adapter falls back to ARGB_8888 when a bitmap has no config, and it calls isEllipzed() as a function. The image callback relies on isNew and isOld on the mode enum, which ZCRMMode gets along with matching helpers on ZCRMStyle. It also checks the adapters through hasNewAdapter and hasComparatorAdapter and assigns groups directly. I still need to confirm those members exist on the comparator and the adapter.

One thing I am unsure of: percent sizing only takes effect when the child's dimension is match-constraint. I should check how the label and image are created before assuming the fractions apply.

A test should lay out a header with an avatar in a non-CLASSIC type. It should check that the label's percent height is 0.8 and the image's percent width is 0.3. After addViewDimension runs, the image width and height should be equal and no larger than the header height. Calling the left and top helpers should change only those margins and keep the label's connections to the parent. A CLASSIC header, or one without an avatar, should connect the label's left side straight to the parent.